PictureViewerService and many other classes mark never-null constants and returns with a project-local NonNull2 annotation from the unnamed package. Editors and static analysis tools don't recognize it, so nullability goes unchecked. These declarations should carry the standard JetBrains NotNull annotation that tooling understands.

In PictureViewerService, the mainPath constant, the path field in PictureViewerServiceRoutes, and the routes constant are all marked @NonNull2, imported from unnamed. The annotation is only a marker. Because it is not a nullability annotation that IDE inspections or Kotlin interop know about, the guarantee it states goes unchecked. The fix is to import org.jetbrains.annotations.NotNull and use it on those three declarations, with no change to their values or to the routing path string. I could instead teach the tools to treat NonNull2 as a known annotation, but switching to the standard one is simpler and works everywhere.

The same switch has to happen wherever NonNull2 is used. That includes parameter and return positions, and Nullable2 moves to Nullable in the same way. Files inside the unnamed package never imported NonNull2, so each of them needs a fresh import of NotNull. A compile check should confirm that no reference to NonNull2 remains and that the annotations library is on the classpath.